The dependency-initialization loop in AppInitializer builds each Initializer through a raw Object and then casts it, and it casts the dependencies() result as well. The wanted code uses the generic types it already has, with no redundant casts or temporaries, and behaves the same.

Right now the loop takes `type`, calls `getDeclaredConstructor().newInstance()`, stores the result in an `Object`, and casts it to `Initializer<?>`. It then casts `initializer.dependencies()` to `List<Class<? extends Initializer<?>>>`. The `initialized.containsKey(type)` check and the `initializing.add(type)` step come before this and stay as they are. If `type` is typed as a `Class` of some `Initializer` subtype, `newInstance()` already returns an `Initializer`, so the temporary and its cast are noise. The cast on `dependencies()` is only redundant if that method is declared to return that list type or a subtype of it. I still need to check its signature. If it returns something looser, removing the cast will not compile.

I'll assign the constructor result directly and drop both casts. I won't add a suppression annotation, because the aim is to remove the unchecked operations, not hide them. The reflective exceptions and the iteration over dependencies are untouched. This is the same cleanup as the renamed parameters and dropped casts in the callback classes. A test should confirm that dependencies are still initialized before the initializer that depends on them.